The product details screen can get stuck. If the my-store lookup fails, the error is rethrown and the spinner never goes away. If the kill switch fetch fails, nothing is shown. When the user has no store location, the product detail request is never sent at all. The screen should always leave the loading state, and product details should load whether or not a store is set.

Right now the presenter calls showProgress, then subscribes to myStoreUseCase and rethrows any error from the error callback. With Rx that most likely ends up as an unhandled error, and the progress indicator stays up. In fetchKillSwitchAndLoad the error lambda is empty, so the view never leaves its waiting state, and the KDoc even says so on purpose. The worst one is in handleProductArgs: task.build().execute() sits inside the block that checks for a non-blank locationNumber. Without a store, no ProductDetailTask runs, so onGetProductDetailEvent never fires.

For the store lookup failure, I will hide progress and call view?.showContent(). The KDoc and comments suggest showContent is what shows the error when no product data is present, but I should confirm that in the view before relying on it. The kill switch failure path gets the same showContent call. For the detail task, I keep withStoreId conditional and move execute() out of the if, so a request without a store id still goes out. The comments and KDoc need updating to match. Tests should cover these cases: a store error hides progress and shows content without throwing, a kill switch error calls showContent, and with a null or blank locationNumber the task still executes, just without a store id.